The private method that fetches a file from the private cloud is named as if it only handles audio. It actually downloads any file at FILE_DOWNLOAD_PATH, guessing the content type from the name. The misleading name should go, so readers are not confused about what the download path supports.

processCloudFileDownloadInteraction delegates to a private helper, getRemoteAudioFile. That helper takes FILE_DOWNLOAD_PATH from params and calls URLConnection.guessContentTypeFromName on it. It also starts with binaryContent set to true, so it is clearly written for arbitrary content and not just audio. The "Audio" in the name probably comes from an earlier, narrower use. Anyone reading the public entry point could wrongly assume non-audio downloads are unsupported.

The fix is a pure rename to getRemoteFile, with the one call site in processCloudFileDownloadInteraction updated to match. Because the method is private, no other class can depend on the name, so nothing outside this file needs changing. Behaviour stays the same: the method still takes a ProgressListener, still throws AppException, and the caller still sets the response type to SUCCESS or ERROR the same way. No new test is needed. Existing download tests should still pass once it compiles.